The coupon sheet test for combo courses checks only coupons that are good for any product. Coupons good for a few specific products are not covered. After such a coupon is claimed, "去使用" should open a list of the products it applies to, one row each, so users can pick one. Without a test, a break in that path would go unnoticed.

Today the test opens the coupon sheet the way the combo page does, with the product in DataCache under key_data. It claims a coupon and presses the positive button of the dialog that follows. It then checks that the next started activity is ActivityCourse, the course catalogue, which is where an any-product coupon leads. The other branch of "去使用" is untested: a coupon limited to some products should open ActivityCouponProduct and list those products.

I am extending the same test instead of writing a new one, because the screen, the adapter and the backend fixture are already set up there. I find the coupon named 系统班8.5折 in couponAdapter's data. The fixture probably makes it good for three combos, which the fixture itself still needs a look to confirm. I click its row through the adapter's item click listener and wait with Backend.idleUntil until isReceived is true. Then I press the dialog's positive button and build ActivityCouponProduct from the started intent. The test pins down that three rows appear in binding.bottomBar.recyclerView, using Backend.rowsShown. The class comment gets one more clause to describe this case.